The save/load manager no longer builds. The game screen, the fighter templates and the app context have renamed several fields and helpers. The manager still refers to the old names when it serialises game state, fighter defence and resistance tables, slot labels, record store names and the hero's aligned position.

Saving, loading, slot naming and score storage should work exactly as before, against the current names. The on-disk field order must not change, so records written before the renames still read back into the same values.

Right now the save manager reads and writes a fixed sequence of values. That sequence is cursor index, `hudZ`, a game-screen int, a game int, difficulty, the mode byte, a game boolean, speed, scale, last time, and so on. It also dumps each unit's template arrays as two runs of six ints. Several of those accesses go through names that the other classes have just renamed. Nothing here compiles.

The renames have to be mapped one-to-one:
- The static that was `bossPhase` is now `sceneIndex`.
- The game's `gridW` slot is now `shakeOffset`.
- `debugEnabled` on the game instance is now `shaking`, which matches how `onEnter` sets `shaking` from the debug flag.
- On the fighter template, `defense` becomes `attributes` and `resistance` becomes `resistances`.
- The slot label array is now `saveNames`. Its two text helpers are `getDateText` and `currentTime`.
- `AppContext.appName` is now `storePrefix`.
- The tile-rounding helpers are `alignX` and `alignY`, as the script parser already uses.

I considered keeping the old names alive as aliases on the other classes so this file would not need touching. That would leave two names for one piece of state, and it is exactly the drift the rest of this rework is removing. So I'm updating the call sites here instead.

The important constraint is that the read path in the load routine and the write path in the save routine stay mirror images. I'm only swapping identifiers in place: the int/int/boolean positions stay where they are, and the six-element loops for both template arrays keep their length. That means an existing record still decodes into the same logical values.

The one thing I can't confirm from this file is whether `storePrefix` holds the same string `appName` used to. If the value changed, the record store names built from prefix plus "Game" plus slot, prefix plus "save", and "score" plus prefix would point at new stores. Old saves would then silently disappear, so that needs a look in the app context.

Likewise, `getDateText` and `currentTime` should probably return the same kind of text the old helpers did. The label written into slot three keeps its "存档三:nb" … "en  " framing, and I want it to look unchanged in the menu.

Other files also reference these names. The game screen's `loadItemCaches` call already uses the new method name, and the save manager must expose it. I also need to check that `hudZ`, `cameraX`, `posX` and `cursorY` are still instance fields on the game object, since the save routine reads them through `this.game`. `hudZ` at least now appears as a field on the game screen.

A round-trip test should pin this down. Populate `sceneIndex`, `shakeOffset`, `shaking`, difficulty, a unit's six `attributes` and six `resistances`, and the hero's position. Save to a slot, clear the state, load, and assert that every value comes back identical.

A second check should save to slot index 2 and confirm two things. The `saveNames[2]` entry should carry the expected prefix. The slot-names store should then write every entry of `saveNames` and reload them in order.

Finally, I'd open a record written before the renames and confirm it still loads, which guards both the field order and the store naming.